The dialog helpers in NewChatFragment (showOstanDialog, showProfileDialog and the custom search dialog) are set up with bare magic numbers. They call requestWindowFeature(1) and setLayout(-1, -1), and a comment has to explain that 1 means "no title bar". A reader cannot tell what these calls do without looking up framework constants, and they are easy to get wrong when copied. Each of these calls should state its intent through the named Android constants, with no change in behaviour, matching the dialog code being tidied across the rest of the app.

Right now each dialog in NewChatFragment is built the same way. It makes a new Dialog, calls requestWindowFeature(1), sets the content view, calls getWindow().setLayout(-1, -1), gives it a transparent background and makes it cancelable. The literal 1 is Window.FEATURE_NO_TITLE, and -1 is ViewGroup.LayoutParams.MATCH_PARENT. Only showOstanDialog has a comment that decodes the 1, and none of the dialogs say what -1 means. The background call already uses android.R.color.transparent, so it is only the feature and layout arguments that are opaque.

The fix is to replace the literals with Window.FEATURE_NO_TITLE and ViewGroup.LayoutParams.MATCH_PARENT in all three dialogs. These are compile-time constants with exactly those values, so the bytecode stays the same and the dialogs look and behave as they do now. I could pull the setup into a shared helper, since the same block repeats here and in other dialog builders such as LogoutClickListener, ProfileFragment.showActiveDialog and UnblockClickListener. That is a bigger structural change, though. This pass is only about making intent readable, and the other files get the same literal-to-constant treatment, not a refactor.

ViewGroup is already imported in this file, but Window is not, so I need to add the android.view.Window import. The showOstanDialog comment that explains what feature 1 means becomes redundant. I'll cut it down to the part that still helps a reader: with no title bar, the layout fills the screen over a transparent background. The rest of each dialog stays as it is, including the button lookups, the listeners and setCancelable(true).

There is little logic here to test. A reasonable check is that each dialog still opens full-screen with no title bar and a transparent window background, and can still be dismissed. Beyond that, it is enough that the build compiles with the new import and that the constants resolve to the values the literals had.